The community sticker list sometimes gets stuck and can't load more pages. When the server answers with an error status, the loading indicator stays up and no further requests are ever made. The whole list also fails to show if any pack in the response has no "stickers" field. Loading should recover from these cases, and a pack missing stickers should just be left out of the list.

Right now, in the OkHttp onResponse callback, the `carregando` flag is cleared on the network thread before the body is read. It is cleared only when `response.isSuccessful()`. On a non-success response nothing happens at all: `carregando` stays true, `rltv` stays visible, and the response is never closed, so every later request is blocked for good. The flag is also touched off the UI thread while the UI thread reads it. In the parse loop, `json.getJSONArray("stickers")` throws on a pack with no stickers array, and that sends the whole page into the JSON error path. The IOException branch calls `teste()` from the background thread.

I'll move every write of `carregando` into `Comunidade.runOnUI`. On success it goes at the top of the posted block, keeping the "clear before parsing" comment so the retries inside can still start a new request. The IOException path clears it and calls `teste()` on the UI thread. A new else branch closes the response, clears the flag and hides `rltv`. For the parse I'll use `optJSONArray` and skip a pack with a `continue`, rather than catching per item, because it's the smallest change. A test should cover three things: an HTTP error leaves loading off and the spinner hidden, a pack without stickers is skipped while the others show, and a later scroll can start a new request.